In the run achievement detail list, a run score that comes back without a status crashes the screen when its row is drawn. Such a run should still be listed with its mileage and other details, just without a qualified or unqualified icon.

When AchievementRunFragment binds a row, it switches on data?.status!!. A record whose status is missing, which Gson leaves as null when the JSON has no status field, throws at that point. The whole list then fails instead of showing the row. The existing branches map "0" to the unqualified icon and "1" to "3" to the qualified icon. Any other value falls through and sets no image, so that is the behaviour a missing status should follow.

The smallest fix is to drop the non-null assertion and switch on the nullable data?.status. A null status then matches none of the string branches and sets no image, like an unknown value does. I'm not substituting a default such as "0": that would wrongly show an unqualified icon for a record with no status. The comment above the when also needs to say that a missing value sets no image.

A test should host the fragment and give movementAdapter a RunScore parsed from JSON without a status. It should check that exactly one row appears and that its mileage text reads "1.20km".